When a camera frame arrives with a non-zero rotation (90 or 270 degrees), the mapping from the analysis image to the fragment's coordinates ignores that rotation. Regions mapped from such frames end up in the wrong place or with the wrong proportions. Mapping should honour each frame's rotation.

In the non-matrix branch, the code builds a source rect from the imageProxy's width and height. It then builds the target and the rect-to-rect transform with a hard-coded rotation of 0. Because is90or270(0) is always false, the target never swaps width and height. The getRectToRect call also never rotates, and it uses an argument order of (0, false, source, target). For a portrait phone getting landscape sensor frames, the mapping is therefore off. The fix is to read imageProxy.imageInfo.rotationDegrees once and feed it to both the swap check and the transform. That keeps the target dimensions consistent with the rotation actually applied.

I also switch to the getRectToRect(source, target, rotationDegrees, mirroring) argument order. I should confirm this is the signature TransformUtils exposes. Mirroring stays false here, though a front camera might need it later. The cropping-compensation matrix that follows is unchanged, but it probably deserves a check against rotated frames. A test should cover 0, 90, 180 and 270 degrees. At 90 and 270 the target must have width and height swapped, and a known point must map to the expected rotated location.